CollisionBox.getFaceWorld throws an exception when it is called right after any length setter. It works only if something else has refreshed the box first, such as a getWorldVertex call. Callers should be able to query a face's world-space vertices at any time after resizing the box, without that hidden ordering requirement.

Right now getFaceWorld calls updateVertexWorld directly. The existing comment already says this throws when the local vertices are stale, and that any length setter leaves them stale. getWorldVertex avoids the throw by refreshing the local vertices first, but getFaceWorld skips that step. So whether a face query succeeds depends on what the caller happened to do earlier. The fix is to call updateVertexLocal before updateVertexWorld, the same order getWorldVertex uses.

I'm not making updateVertexWorld refresh the local vertices itself. That would change a shared method whose throwing behaviour other callers may rely on, which still needs a look. I'll rewrite the comment so it explains the call order instead of describing the bug. The face index range of 0..5 and the quad-index mapping stay the same. A test should build a box, call a length setter, then call getFaceWorld for some face such as TOP (2). It should assert there is no exception and that the returned vertices match the new dimensions, ideally equal to the matching getWorldVertex results.